In the player, tapping previous/next quickly (or switching source) can play the wrong episode. Resolving an episode's play address happens in the background, and when an older request comes back after the user has already moved on, it still starts playback of that stale episode, so playback flickers or lands on the wrong item. Only the episode currently selected should ever start. Separately, the related-movies list tops up a short first page with a second network request that currently runs on the main thread inside the success callback; that request should not block the UI.

When an episode is chosen, the code captures ep.url and calls Async.io to run resolvePlayUrl off the main thread. Both the success and error callbacks unconditionally set curUrl and call start. If the user taps prev twice in quick succession, two resolves are in flight. The first reply arrives after epIndex has already moved on, yet it still starts that episode, and then the second reply starts the right one. Nothing ties a reply to the selection that asked for it. The simplest guard is to compare the captured ep against eps().get(epIndex) in each callback and drop the reply if they differ. Object identity is exact here, and a source switch changes what eps() returns, so it is covered without a separate token or counter. The error path needs the same check, or a failed stale resolve would fall back to its raw URL and still start.

The related loader has a second problem. Api.movies runs in the background, but the fallback Api.movies call with relSeed + 500 for a first page with fewer than 9 items runs inside the result callback, which is on the main thread. I'll move the whole fetch plus top-up into the background lambda and return the page. The callback then only updates relBusy, relTotal and relPage, and filters and adds items. The merge still ignores fallback failures, and relPage still advances only on success.

A test should attach a Player.Listener and count onMediaItemTransition events. It should click btnPrev, wait briefly, click it again, wait until the expected episode is playing, and assert that exactly one item started. The test method then has to declare throws Exception because it calls Thread.sleep.